The chat screen has fallen behind the rest of the chat feature. Its components, the chat view model's state and methods, the message text helpers and the theme and color utilities have all moved or been renamed, and the leave and error prompts are now bottom sheets instead of dialogs. As a result the screen no longer builds. It needs to work against the current APIs and keep its existing behaviour and analytics events: the same bubbles, actions, prompts, input bar and snackbar. The one change is that tapping the saved-to-collection snackbar should bring up the saved quote.

Today the screen builds its chat list from lowercase `assistantBubble` and `userBubble` functions wrapped in `MessageContainer`, with a `ChatInputField` at the bottom and a `SnackbarViewContainer` overlay. It reads view model state named `quote`, `showLeaveDialog`, `showMenu` and `showExplanation`, and shows `LeaveChatDialog` and `ChatExplanationDialog`. The theme check goes through `ColorUtils.isDarkColor`. The message helpers `analyticsText`, `analyticsType` and `shareText` come from `app.chat.model`. Most of these now live elsewhere or have new names. `AssistantBubble`, for one, is a proper composable in the components package, and it already calls `message.quoteText()` and `message.shareText()` as extensions from `app.chat2`. The screen has to follow those moves.

For most of this I'll retarget imports and adjust call sites. The bubble's parameters are now `isSaved`, `onFavorite`, `onSave` and `onShare`, so the assistant branch maps onto them. The favorite and bookmark lookups stay as they are, along with the analytics events and the share-text null check. The input bar takes `viewModel::setInputText` in place of `onInputTextChanged`. `CloseNavigationIcon` takes its color through `tint` rather than `boxColor`. `isDarkColor` and `toColorInt` are top-level functions in `app.common.util` now, so the remembered `isLightBg` calls `isDarkColor` directly and still keys only on the theme id.

The rest of the file still uses the local names `analyticsText`, `analyticsType`, `LocalChatColors` and `chatColors`. I'll import the new symbols under those names with aliases: `fullText`, `typeLabel`, `LocalColors` and `chooseColors`. Renaming every use would spread the edit through code whose logic isn't changing, and aliases keep the screen's vocabulary as it is. `shareText` keeps its own name. The one cost is that a reader has to look at the imports to see what the aliases point to.

The state renames need more care. The collection-edit effect now keys on `collectionEditRequest`. It still returns early on null, and only then calls `onOpenCollectionEdit` followed by `hideVerseCard`. The leave prompt becomes `LeaveChatBottomSheet`, driven by `leaveBottomSheetVisible`, with the same callbacks. The explanation dialog gives way to `ChatErrorBottomSheet` under `errorBottomSheetVisible`, and it still offers a new chat. `ChatMenuDialog` stays, but its flag is now `unlockBottomSheetVisible`. That name is unclear for a menu, so the view model needs a look to confirm that this flag really is the one that opens the menu with clear-chat.

Two behaviour points come out of the new state shape. First, the snackbar event no longer carries a collection id to open. Its action now calls `viewModel.showQuote(event.quote)`, and `hideBanner` still runs only after `showSnackbar` returns. Second, chips no longer expose `mode`. The suggestion analytics derive the "Mode" value with `ChatSource.fromTrigger(chip.trigger).value`. The event name and the "Suggestion" key stay the same, but I should check that `fromTrigger` gives the same strings the dashboards already expect. `SuggestionChips` is still imported from `app.chat` and is called the same way. `MutableSnackbarHost` replaces the old container inside the same IME-padded box at the bottom.

Tests should confirm several things. Each visibility flag should show its own sheet or dialog, and only that one. A non-null `collectionEditRequest` should call `onOpenCollectionEdit` once and then `hideVerseCard`, and a null one should do nothing. The snackbar action should invoke `showQuote` with the event's quote. The suggestion tap should send the "Mode" value from the chip's trigger. The favorite, save and share taps on an assistant bubble should still fire their analytics events with the message id and reach `toggleFavorite` and `saveBookmark`.